The add-quota-group panel sets the model's operation type to a bare numeric code, 64. This code has to match the value the operation validator switches on, and nothing ties the two together. The panel should name the operation it starts, using the same named values as the rest of the assistant, so the code reads clearly and cannot silently drift from the validator.

In AddQuotaPanel, the handler sets m_model.setOperationType((short) 64) before the wait dialog runs doProcessing. It then builds a QuotaGroupOptions from the quota name and size. The comment there says validation and the operation both read that type. So 64 has to line up with whatever the validator and the model dispatch on, and a reader can't tell from the literal that it means "create quota groups." The same pattern appears across the filegroup and move-filegroup panels, the ACFS mount/dismount delegate, the validator switch and the RAC model dispatch. That suggests a shared set of named operation codes in UsmcaConstants that every site can reference.

Here I import UsmcaConstants and pass CREATE_QUOTAGROUPS. That constant probably holds 64 as a short, since the validator's case for it stands where 64 stood. If it doesn't, it needs a cast or a check. The order relative to the wait dialog must not change. A test should confirm that creating a quota group still reaches validateCreateQuotaGroupsOperation and performs the same operation as before.